On the quiz choice screen, a random-type question can appear before its choices are ready, because the loading overlay hides as soon as the quiz loads. Choices that arrive later may not respond to taps. Finishing a quiz can also crash if the app is in the background when the result call returns. Keep loading visible until random choices are ready, keep choices tappable, and prevent the crash.

Right now, once the quiz loads, the success handler sets the column count and the quiz detail and then always dismisses lottieLoading. For random-type questions the choices come through a later observer. That observer's else branch only calls quizChoiceAdapter.setChoice, and its other branch dismisses lottieLoading after a 3000 delay. So for random quizzes the spinner goes away too early. I'll skip the early dismiss when startQuestion has choices and its type equals ChoiceQuizType.RANDOM.value. In every other case it still dismisses there. A null startQuestion makes the null check true, so it still dismisses. I still need to check that the later observer always ends up hiding the loading for random quizzes, or the overlay could get stuck.

When the choices arrive, the adapter's listener may be missing or stale, which would explain choices that don't respond. I'll reset it with removeListener and then addListener(this) right before setChoice, so the activity is never registered twice. In the finish-play callbacks, resultLoading.dismiss() can throw if the activity state has already been saved. I'll switch both the onNext and onError paths to dismissAllowingStateLoss. Tests should check that loading stays visible for random quizzes until the choices arrive, that tapping a choice reaches the activity, and that a result arriving while the app is backgrounded doesn't crash.